The generated view-model factories in the filing feature, including CheckAssessmentViewModel_Factory, depend on two types with unclear names, a_2 and b_2, for their dependency providers and for the factory contract they implement. This makes them hard to read and hard to wire into a Dagger component that supplies standard javax.inject providers. Each factory should accept and store standard javax.inject providers and implement Dagger's factory interface. Its fields, parameter names, parameter order and behaviour should stay the same, so existing callers of create and the constructor need only the type change.

CheckAssessmentViewModel_Factory holds nine fields typed a_2<T>, one each for IFilingInfoService, TaxYearProvider, CoroutineDispatchers, SessionHandler2, AuthenticationService, EventTracker, LoadingDialogService, NavigationService and IntermediateExceptionService. The class implements b_2<CheckAssessmentViewModel>. Both the public constructor and the static create method take the same nine a_2 parameters in the same order, and create simply forwards them to the constructor. The class Javadoc says four of these sources go to the view model's constructor and the other five are set afterwards through BaseViewModelInjector.

The problem is the two type names. It is unclear what a_2 and b_2 are meant to be beyond their role here: a_2 wraps a dependency and b_2 is the contract the factory fulfils. Anything that builds this factory, most likely the component or module code, needs values of that exact a_2 type. Standard javax.inject providers will not fit. The sibling factories for SupportingDocumentsViewModel, FilingPreviewViewModel and FilingPlausiSubViewModel have the same shape and are being moved in the same way, so I want this one to match them.

I will swap the types one for one: javax.inject.Provider in place of a_2, and dagger.internal.Factory in place of b_2. The other option would be to keep a_2 and write adapters that turn a Provider into it. That would leave the unclear types in the public signatures and add a layer every caller has to go through. The one-for-one swap keeps every field name, every parameter name and the parameter order unchanged. That matters because the comment on create says callers must match it exactly. The class Javadoc also names a_2 directly, so I will change it to say Provider, or it will describe a type the class no longer uses.

I also need to look at the get() body, which I am not changing. It presumably calls get() on each stored source and then hands five of them to BaseViewModelInjector. That keeps working only if a_2's accessor matches Provider.get(). The BaseViewModelInjector methods may also still expect a_2 or raw instances, so their signatures need a check. In this factory all nine dependency types are different, so accidentally swapping two arguments would fail to compile. FilingPreviewViewModel_Factory is different: its Javadoc warns that two fields share TaxDeclarationStateRepository and two share LoadingDialogService, so a swap there would still compile. The positional care matters more in that class than in this one.

Apart from the sibling factories, I still need to check the generated component, or whatever calls CheckAssessmentViewModel_Factory.create, to confirm it now passes javax.inject.Provider instances. I also need to check whether kv.a_2 and se.b_2 are used anywhere else once all the factories have moved. If they are not, they can probably go, but I will confirm that before removing anything. The imports for qh.TaxYearProvider, session.SessionHandler2 and the other dependency types stay as they are.

A test should call create with nine simple Provider lambdas, each returning a distinct stub. It should assert that the result is an instance of Factory<CheckAssessmentViewModel>, and that get() returns a view model built from the four constructor dependencies. It should also check that the five members set through BaseViewModelInjector are the stubs from the matching providers. This pins down both the new type contract and the unchanged argument order.